PasswordRecoveryActivity still carries two bits of noise that make it harder to read and maintain. The view lookups in its view setup and toolbar setup are wrapped in explicit casts to EditText, Button, TextView and Toolbar. The night-mode setup passes a bare 1, which only someone who knows AppCompat's constants can read as light mode. The code should state its intent plainly and match the tidier style the sign-up screen is moving to, with no change in behaviour.

Right now initViews fetches emailInput, submitButton and messageText with explicit casts on findViewById, and setupToolbar does the same for the Toolbar. These casts are probably redundant: if the activity compiles against a recent enough AppCompat, findViewById is generic and infers the return type from the assignment target. I still need to confirm that in the build setup. The call AppCompatDelegate.setDefaultNightMode(1) works, but the 1 is opaque. NewUserActivity needed a whole comment to explain that 1 means MODE_NIGHT_NO, and it has the same wording problem.

I'll drop the casts and pass AppCompatDelegate.MODE_NIGHT_NO by name. A comment explaining the magic number would be the other option, but the constant documents itself and can't drift, so naming it wins. Runtime behaviour stays the same. Light mode is still the app-wide default, and the call still comes right after setContentView. I'm keeping the edits in step with NewUserActivity, which gets the same cast removal and constant. Beyond a clean compile there is little to test. A smoke check that the recovery screen opens in light mode with the toolbar and fields wired up would pin it down.